In AllPlayerActivity, the list of players loaded from PlayerListDB is held in a variable named in the singular (`player`), and `getPlayers` takes a parameter with that same name. This misreads as a single Player. The names should say plainly that they hold a collection, so the code is easier to follow. Behaviour must not change.

In AllPlayerActivity, the list from `PlayerListDB.getPlayer(this)` is stored in a local called `player`. That same list goes to the `PlayerListAdapter` constructor and is then passed to `getPlayers`, whose parameter is also `player`. Inside `getPlayers`, the loop reads `for (Player p : player)`, which looks like iterating over one player. I want to rename the local and the parameter to `players`. The loop variable `p` and the method name `PlayerListDB.getPlayer` stay as they are, because renaming the DB method would reach into other callers that still need a look.

This is a pure rename inside one method body and one parameter, so nothing outside the file depends on it. The comments already speak of "the same list object" and "the given players", and they stay accurate. The same kind of clarity rename is being made in FilterActivity, ClubList and other classes, so the naming stays consistent across the app. There is no new behaviour for a test to pin down. Compiling and checking that the club and nation lists still build the same way is enough.